On desktop, pressing and holding a sushi scale-on-press element, either the element itself or its anchored partner, does not keep it scaled. The window sends a Move at the same point while a press is held still, and that ends the press. Holding still should keep the scale, and only real finger movement should end it.

Both press nodes, SushiScaleOnPressModifierNode and the stateful anchor node, treat every PointerEventType.Move as the end of the press. The intent is that "any finger movement" cancels the scale. The desktop window, though, emits Move events with an unchanged position while the pointer is held down, so the press gets cleared almost at once. I'll clear the press on Move only when some change in the event reports positionChanged(). That keeps the "movement cancels" rule and ignores zero-distance moves. I won't add a distance threshold, because it would change behaviour beyond the bug. Scroll and Release still clear the press as before.

The test has to reproduce the desktop sequence, not just a bare down. After down(center) it sends moveBy(Offset.Zero), then checks that the scaled node, whether it is the pressed node itself or the anchor's partner, still has its corner scaled away after time advances.